Several names in the main menu scene describe something the code does not do, and that misleads anyone reading it. `startSiren()` plays no siren: it repositions and sets the state of the level rows. It is called from the constructor, from a periodic update handler and from two rewarded-ad callbacks. The sprite called `homeButton` and its comment "button to go home" are really the finger hint beside the forward arrow, which is shown until the page is first changed. Its two pulse modifiers have names that do not say what they do either. Rename these so the code says what it does, with no change in behaviour.

Right now `startSiren()` loops over `activity.blockLevelCount` and treats the row at `activity.blockLevelUnlocked` differently. Its own doc comment describes a level-row refresh: the current unlocked level gets a dispatch thread, earlier levels move to y = 10000 and later ones stay in place, dimmed. Nothing about a siren. I'll call it `refreshLevelRows()`. Callers are the constructor (right after items are filled), `CountdownUpdateHandler`, `RewardedAdDismissListener` and `UnityRewardListener`. The comment on `CountdownUpdateHandler` names `startSiren()` explicitly, so I'll reword that comment too.

The sprite `homeButton` uses `activity.fingerRegion`, sits next to `nextButton`, starts hidden and never navigates home. `MainActivity` shows it when `fingerClicked` is false. `NavigationButtonSprite` hides it on the first page change and saves the preference. It is a swipe hint, so I'll rename it `swipeHint` and fix the comment above it. Its two modifiers loop into each other. `buttonHomeEffect` is a `ScaleInModifier` that scales from 1.1 to 1.3, and when it finishes it starts `blinkEffect`. `blinkEffect` is a `PulseScaleModifier` that scales back from 1.3 to 1.1 and then restarts the first. The word "blink" is wrong because nothing blinks. `swipeHintGrow` and `swipeHintShrink` describe the two halves of the pulse better. The class names `ScaleInModifier` and `PulseScaleModifier` could be renamed as well, but I'll leave them alone to keep the scope small. The doc comment on `PulseScaleModifier` mentions the home button, so it needs updating.

These are package-visible fields, so every reference has to change together. That means both modifier classes, `MainActivity`, `NavigationButtonSprite`, both ad listeners, the countdown handler and `ModeSelectionTest`. The `MainActivity.dismissHomeHint` helper and the "fingerClicked" preference key stay as they are. Renaming the persisted key would lose users' saved state. The modifier timings and scale values do not change.

Behaviour must stay identical, so the existing `ModeSelectionTest` is the check. It should still show the hint visible on first entry and hidden after the first navigation. The `fingerClicked` preference should be stored, and the hint should stay hidden after going back to the start scene and pressing play. I only need to update that test's field references.